CustomExercisesAddedList extends a base class named `i`, and its toolbar setup goes through calls named `D`, `u()`, `N` and `I`. A reader cannot tell from these names what the screen does. The activity should read as an ordinary AppCompat activity whose toolbar setup names its intent, the same as the sibling screens, with no change in behaviour.

Today the activity extends `h.i` and, in its setup, calls `D(toolbar)`, then `u().N(null)` and `u().I(true)`. The other activities moving over at the same time (PlayerWorkout, VideoActivity, AllMenuExercisesList, ExercisesList) use these same cryptic calls in place of `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. So this screen installs the toolbar as the action bar, clears the title and shows the up arrow. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use those named methods so it matches its siblings. Keeping `h.i` and only wrapping the calls would leave the unclear base type in place, so that is not enough.

`setTitle(null)` has to stay as it is, because clearing the title is deliberate here. This screen never holds the action bar in a field, so no field type needs changing. Anything else in the class that relies on other members of `i` still needs a look. A test should open the screen and check that the toolbar shows no title and does show the up arrow.